The casting test stops at opening the screening screen. It never checks that a VIP user sees the devices the UPnP registry finds, or that picking one actually sends the video. The app's declared services need to really bind in tests so this flow can be covered.

AppTestBase starts the stub server once, sets the dilidili.api system property and Api.apiUrl, and leaves Robolectric's default handling of services in place. By default, binding to a service never reaches the app's real service. The screening screen gets its UPnP registry through a bound service, so ClingManager.getInstance().getRegistry() probably stays null, and no device can be injected or listed. I want the P5 test to wait for the registry, add a fake RemoteDevice, see it in lv_device, click it, and assert that it received "SetAVTransportURI " plus the video URL and then "Play", with a "投屏成功" toast.

Setting robolectric.bindRealServices to true in the same static setup as the API property seems simplest. It applies to every test class from one place, and I don't have to hand-wire a service connection in each test. The risk is that other tests now start real services too, so I should check that none of them depend on binds doing nothing. The fake device and service classes will need to record the actions they receive.